Several activities, including this search-result screen, still cast every findViewById result to its view type and cast list items to Serializable before passing them in an Intent. These casts are redundant and clutter the view setup and lint output. The code should read cleanly without them, across all activities, while each screen keeps finding the same views and handing the same archive entity to the detail screen.

In initView the activity looks up iv_back and tv_title from titleView, and srl and rv from the layout, wrapping each call in an explicit cast. findViewById is probably generic in the SDK we build against, so the assigned field type is enough to infer the return type and the casts do nothing. I'll remove them here and apply the same cleanup to the other activities that repeat the pattern, such as CollectionActivity, CommentListActivity and SearchActivity. I'm not suppressing the lint warning or adding a helper, because dropping the casts is simpler and leaves the lookups as they are.

The riskier spot is onItemClick, where data.get(postion) is cast to Serializable before it goes into putExtra under "ArchivesEntity". Once the cast is gone, the compiler picks the overload from the element's static type. I need to confirm that the entity type implements Serializable and not Parcelable. If it also implemented Parcelable, the call would be ambiguous. If it implemented only Parcelable, the extra would go through a different overload than the Serializable one used today, and ArchivesDetailActivity may read it the other way. With no remaining use, the java.io.Serializable import becomes dead and goes. I should also check whether the ImageView and TextView imports are still needed by the field declarations. The main thing a test should pin down is that tapping a result still opens the detail screen with the same entity. Beyond that, a successful compile covers the view casts.